The test that checks the HIS sheets listed by the reporting module sets up its data by inserting a row straight into sp_hojahis through the DbAdmin SQL endpoint. It skips the path users actually take and depends on a hand-picked primary key. The test should save sheets the way the application does and confirm that each saved sheet shows up in the reporting grid.

Right now hisSheetsAreListed posts raw SQL to DbAdmin's EXEC. It builds idhojahis from 100000 plus nanoTime modulo 100000, which can collide with existing rows, and it writes idannio and idmes directly. This proves only that the reporting GETLIST reads the table. It says nothing about whether sheets saved through the his module's HOJAHIS UPDATE reach the report. The other tests are moving away from DbAdmin SQL toward the real services as well. The offline test now creates entities and staff through mantserv, personal and security, and the import test reads patients back through the paciente GETLIST.

I will save two sheets through his HOJAHIS UPDATE. Each uses a unique base hoja plus the suffix -1 or -2, establishment 1, fechaatencion 01/03/2024, ups 301101, turno M and punto 1. Saving two sheets catches a report that only ever surfaces the latest one. The test keeps the nrohojahis DESC sort, the check that items.size() equals total, and asserts that both names appear. I will rename the test so its name says the sheets come through his. Whether his derives the year and month from fechaatencion probably deserves a look.